The composable lambda classes, including the count label on the "Problems on one page" chips, implement an unclearly named two-argument callback interface with a method called f. They should use the standard Kotlin function types instead, so they match the rest of the codebase and can be passed wherever standard function values are expected.

CountLabel currently implements i8.e_2 and does its work in f(composer, changed). It casts the first argument to w0.p_2, reads the changed flags as a Number, and draws the count only when composer.O(changed & 1, (changed & 3) != 2) allows. The same pattern runs through UnlockContent, ProblemListContent3, BoxContent and the other content classes, along with the three- and four-argument variants i8.f_2 and i8.g_2. The interface names say nothing, and because callers type fields such as ProblemListContent3.onClick as i8.e_2, these values cannot mix with ordinary Kotlin function values.

I will switch CountLabel to kotlin.jvm.functions.Function2 and rename f to invoke, leaving its body as it is. I am not adding a bridge interface, because the whole point is to stop depending on the odd name. Everything that calls .f on these objects or casts to i8.e_2 has to move over together, so that still needs a search. A test should check that invoke with a changed value whose low bits make (changed & 3) == 2 and (changed & 1) == 0 leads to the same skip as before.